The file-chooser drawer still casts adapter items to EssFile and to String, even though the adapters already return those types. The casts clutter the code and make lint or the IDE flag redundant casts. They should go, with click behaviour unchanged.

In the drawer's item click listener, I read the clicked entry with mAdapter.getData().get(position) and cast it to EssFile before checking isDirectory(). In the sd-card popup's click handler, I do the same and cast to String before passing it to FileUtils.getChangeSdCard along with mSdCardList. The item type seems to come through the adapter's generic parameter, so both casts are probably redundant. I'll confirm that each adapter is declared with the matching element type before dropping them. If either is a raw type, removing the cast would break compilation, and the compiler will say so straight away. A test isn't worth writing for this, since the logic doesn't change. A successful build is the real check.

The same cleanup is going into the sibling DownCenterFileChoseView and a few other classes. I'll keep this file to removing the casts only. The BaseQuickAdapter.OnItemClickListener signature stays as it is, and mHasChangeSdCard is still set before executeListTask, so the breadcrumb replacement keeps working as before.